Callers of JioAlertDialog pass its slot and click handler through parameters named onBuildContent and onClickDialog. These names read like event callbacks and not like a content slot and a listener object. The parameters should get clearer, conventional names, and every call site, including MeetingInfoDialog, should keep working without any change in behaviour.

MeetingInfoDialog builds a JioAlertDialog. It passes the composable that renders MeetingInfoDialogContent as onBuildContent and a JioDialogClickListener object as onClickDialog. The "on" prefix suggests a callback that fires on an event. In fact one argument is the dialog body, and Compose convention names that a content lambda. The other is a listener object, not a single click lambda. The dialog's parameters are being renamed to content and clickListener, so this caller must switch to the new names or it stops compiling.

I only rename the named arguments here. The content lambda, the remembered onChangeSelectedOption, the dismiss and confirm texts, the confirm color and the listener body all stay the same. The listener's comment still holds: dismissing throws away the selection and only onConfirm passes it on. Other callers of JioAlertDialog probably need the same rename, and I still need to find them. A test should check that the dialog still renders the option content, and that confirm passes on the selected option while dismiss does not.